The participants screen misbehaves after the activity is recreated, for example on rotation: a second participants fragment gets stacked on the restored one. The screen can also fail when the user lookup for the thread returns nothing. It should survive recreation with a single fragment and tolerate a missing user list.

In onCreate, ParticipantsActivity adds a new ParticipantsFragment to R.id.participants_fragment whenever getThreadInfo() returns non-null. On a configuration change the fragment manager already restores the previous fragment, so the unconditional add leaves two fragments in the container. I could look the fragment up by id and add one only if it is absent. But keying on savedInstanceState == null is the usual idiom and keeps the existing thread-null check as is. The case with no thread extra still leaves the screen empty.

In the database callback, users goes straight to setActionbarTitle, which probably fails or shows a broken title when users is null. I'll guard only the title call and still pass users to frag.setThreadUsers. Whether the fragment handles null needs a look. A test should rotate the screen and assert exactly one fragment in the container, and feed a null user list without a crash.